The launcher's start tests should play a real device: the device is set up first (manufacturer, installed apps), and only then does the application start. Today the test runner creates the application before each test body runs, so the start-up path never sees that device state.

LauncherStartTest covers the application's main-process path, HOME showing the installed apps on the desktop and in the dock, and a tap launching an app. It imports RuntimeEnvironment and ShadowBuild, which suggests it adjusts device state and reaches for the application. By default Robolectric builds the Application eagerly, before the test method, so any start-up work runs against a default device rather than the one the test prepares. I opt this class into Robolectric's lazy application loading with @LazyApplication(LazyLoad.ON). The Application is then created on first access, which in practice is the first call to RuntimeEnvironment or the first activity build. The new StartHome runner is annotated the same way, so both start paths behave alike.

I prefer the per-class annotation to a project-wide setting, which would change timing for every other test. It is also more faithful than a custom test application in @Config. The annotation is experimental, so a Robolectric upgrade may change it. The main edge case is early access. A @Before or field initialiser that touches RuntimeEnvironment.getApplication() would create the application before the setup is done. I still need to check that this class's setup order doesn't do that. The tests should pin down that start-up code observes the manufacturer and installed apps set earlier in the test.